The most recent articles page builder no longer lines up with the current signatures of the group facade and of the use case that turns a group into component items. The build is broken. The call should match the way the search and author profile builders already call it, so the page compiles and renders its teaser list again.

Today MostRecentPageBuilder builds a TeaserListGroupFacade with teasersInput and data. It then calls getComponentItemsForGroupUseCase.execute with pageConfig set to null and a separate data argument. The other builders now pass teaserItems and config to the facade, and groupOptions, pageConfig and idPrefix to the use case. So the argument names here are stale, and the page config probably never reaches the use case, because it is sent as null. The fix is to rename the facade arguments to teaserItems and config, pass groupOptions as null, and pass config as the pageConfig, matching SearchPageBuilder.

I keep idPrefix as "most_recent_articles_$url" and keep the combiner and availableLayoutTypes unchanged. I am not inventing group options for this page. The related mapping use case now accepts a null groupOptions, and I assume the group use case also copes with null here, but that still needs a look. A test should check that the generated items carry the page config and the expected id prefix.